The sweeper screen's delayed hand-off to the share screen goes through RxJava types and methods with opaque short names (a.a.c_2.a, .a(...), n_(), a()). Nobody can tell from reading it what the timer does or how it gets cancelled. The code should read in terms of the library's public API so maintainers can follow the timer's lifecycle. Behaviour stays unchanged: one delay, then the listener runs on the main thread, and the timer is cancelled on destroy.

In initAnimation, SweeperActivity stores a timer typed a.a.b.b_2. It builds that timer with a.a.c_2.a(animDuration, TimeUnit.MILLISECONDS), applies an operator taking a.a.a.b.a_2.a(), and then passes SweeperTimerListener.create(this). In onDestroy it calls n_() and a() on the field. Reading the rest of the project, these look like RxJava 2's Flowable.timer, observeOn(AndroidSchedulers.mainThread()), subscribe, and Disposable's isDisposed and dispose. I'll switch to those public names and imports. The launcher, home, share-card and presenter code use the same pattern, and they're being converted the same way at the same time, so all of it reads alike. That's better than leaving a few wrappers in the old style. I also want to check whether the stale names are used anywhere else.

Nothing should change in behaviour. It's one emission after animDuration milliseconds, delivered on the main thread, and the null and not-yet-disposed guard in onDestroy stays. That guard matters because onDestroy can run before initAnimation has set the timer, and it can run after the timer has already fired. SweeperTimerListener probably implements the consumer interface that subscribe expects, which is worth checking at compile time. A test should confirm that ShareActivity opens once after the delay, and that destroying the activity first means it never opens.